The null-check and equality helpers in this set view are called through names like gs.i, gs.f, gs.e and gs.h, which say nothing about what they do. Other files reach the same checks through yet other spellings, such as Intrinsics.i or Intrinsics.checkParameter. Reading or reviewing the collection code means keeping a private map of what each letter means, and the doc comments repeat the cryptic names. The call sites and comments here should use descriptive helper names, matching the rest of the project, while every behaviour stays exactly the same.

Right now MapViewSet guards its parameters with gs.i, passing a name and a value. This happens in add for mode 0 (after casting the element to Map.Entry), addAll, containsAll, removeAll and retainAll. In remove, gs.f asserts that the map's valuesArray is non-null, and gs.e compares the stored value with the entry's value. The javadoc on add and on remove names gs.i and gs.e outright. Anyone who doesn't already know those letters can't tell from the text that one is a parameter null check and the other an equality test. That is the whole problem: the semantics are fine, but the vocabulary is opaque.

The same helpers turn up under different spellings elsewhere. There is gs.i in ContinuationSource and StateTracker, Intrinsics.i in LineIterator and NameValuePairs, and Intrinsics.checkParameter in ArrayMapIterator and SwitchRunnable. So I'm settling on one descriptive set of names on Intrinsics across the codebase. gs.i and its variants become checkNotNullParameter, gs.f becomes checkNotNull, gs.h becomes checkNotNullExpressionValue, and gs.e becomes areEqual. I could keep the short forms and just add comments, or add aliases next to the old names. Either way two vocabularies would stay alive, and the comments would drift. Renaming the call sites is the cleaner path. I also keep the argument order exactly as it is, name first and then value, so nothing about the checks moves.

Inside this file the behaviour has to be identical. In add for mode 0, the cast to Map.Entry still happens before the null check, so a non-entry argument still fails on the cast first. Both modes still throw UnsupportedOperationException, mode 0 after checking. In removeAll and retainAll, the null check still runs before checkMutable, and checkMutable still runs before delegating to super. In remove, an entry whose key is present but whose value differs must still return false without removing anything. areEqual has to treat null values the same way gs.e did, which I still need to confirm against the helper's implementation. In containsAll for mode 0, the check still precedes containsAllEntries, and the default mode still goes straight to super.

Beyond this file, every other caller of the old names needs the same rename, and the two doc comments here need rewording so they name Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also need to check that Intrinsics actually exposes all four methods with these signatures and the same thrown exceptions. Only then can the old gs entry points and short Intrinsics names be retired, once nothing references them.

Tests should pin the observable behaviour rather than the names. addAll, removeAll, retainAll and containsAll (mode 0) should throw on a null collection, and add should throw on a null entry in mode 0. Non-null additions should throw UnsupportedOperationException in both modes. remove should drop a matching key and value pair, return false for the same key with a different value, and handle null values consistently. A mutation attempt on an immutable map should still fail in checkMutable even when nothing would be removed.